When the main screen is recreated, for example after rotating the phone or after the system reclaims it, the pages behind the bottom tabs stack on top of each other. The home page shows together with whichever tab was open before. After recreation, only one page should be visible at a time, and tab switching should keep working.

Right now onCreate always builds fresh FragmentHome, FragmentCarFriend and FragmentPerson instances and adds fragments[0] without a tag. Tab clicks also add pages without tags. On recreation the FragmentManager brings back the fragments that were already in the container, with their old hidden or shown state. My new array never refers to them, so the home page gets added a second time and the restored pages stay on screen. I can't reach them later to hide them.

I'll give every page its index as a tag, both in onCreate and in the tab click handler. In onCreate I look up each tag and, if a fragment comes back, I put it into the array in place of the new instance and hide it in the same transaction. I add fragments[0] only when it isn't already added, then show it, so the screen always comes back to the home tab. That fits with currentTabIndex probably starting at 0 again after recreation, but I still need to check that. I considered skipping creation when savedInstanceState is non-null, but looking up by tag also covers pages that were never opened. The test should open the second tab, recreate, and check that only the home page is visible. Then it should switch to the person tab and check that the home page is gone.